The mpesa invoice payment DAO and its sibling DAOs are typed against two opaque classes: one for the database handle and one for the value their write methods return. Readers and callers cannot tell from the signatures that the DAO holds a Room database or that each write returns a lazy RxJava completable. The wanted outcome is that the constructor, the `database` field and all eight write methods use Room's database class and RxJava's completable type. Behaviour must not change: the same tasks, the same kind codes, and no database work until subscription.

Today `PaymentDao` keeps its handle in a `database` field of type `p_2` and passes it to its four adapters. Each of the eight write methods works the same way. It casts the model where needed and builds either a `PaymentWriteTask` or a `PaymentBatchTask` with a kind code. Then it wraps that callable in `new h_2(callable, n)`, where `n` is always 1. The comments say that building the task does not touch the database and that the work runs only when `call()` runs. So `h_2` with mode 1 behaves like a completable built from a callable. What the other modes of that constructor would do is unclear, and nothing in the class explains it.

The trouble is legibility and type safety at the edges. Anyone reading the DAO, or anyone calling `insertRecords` or `upsertRecord`, has to know that `h_2` is a completable and that the magic 1 picks the from-callable behaviour. The same pattern repeats in the other DAOs (`ZennoZoDao` and `SoldProductDao` on the same base, and `PatientEventDao` on `BaseDao`). So fixing this class alone would leave the signatures out of step.

I type the field and constructor parameter as `RoomDatabase` and declare every write method as returning `Completable`. Inside, I construct `CompletableFromCallable` directly around the task. That makes it a one-to-one swap of the two-argument wrapper, and the mode argument it no longer needs goes away. I could go through the public `Completable.fromCallable` factory instead. But the direct construction mirrors the existing shape exactly, and moving to the factory can be a separate cleanup. The `final int n = 1` locals become dead. Leaving them costs nothing and keeps the change mechanical, though they can be dropped later.

Two kinds of timing must stay as they are. The model casts still happen eagerly, when the method is called. So `deleteRecord` given anything other than an `MPesaInvoicePaymentModel` still throws `ClassCastException` right away, not through the completable. The database work must stay deferred until subscription, and `CompletableFromCallable` gives that: `call()` runs on subscribe, and a thrown exception goes to `onError`. The kind codes do not move. Writes use 0 insert, 1 update, 2 upsert and 3 delete. Batches use 0 insert, 1 update, 2 delete and 3 upsert through the default branch.

Other code has to agree. The abstract methods in `ResultMapper`, and in `BaseDao` for `PatientEventDao`, must declare `Completable`, or the `@Override` annotations will not compile. The adapter constructors and the two task classes probably read `dao.database` and call its `c()`/`q()`/`k()`, as the field's comment says. Those calls need checking against `RoomDatabase`. Whatever constructs these DAOs must hand over an instance that is actually a `RoomDatabase`. Callers that stored or chained the old return type need a look too.

A test should check the laziness: calling any write method with a mock database must not touch it until the result is subscribed. On subscribe, each method must reach the adapter its kind code selects. For example, `upsertRecord` must replace an existing row with the same id. `deleteRecord` with the wrong model type must throw at call time. A failure inside the task must surface as `onError` on the `Completable`, not as a thrown exception.